The details-button click handler is written against interfaces and a return marker with unclear names (a_2, D5.l_2, M_2). That makes it hard to read and hard to pass to standard Compose APIs. It should use the plain Kotlin function types and Unit, and still open details for the check's id.

Right now OpenDeviceDetailsFromButton implements a_2, holds a D5.l_2 callback, and calls l(check.getId()) from onClick. Its b() method runs onClick and returns M_2.a. These names hide what the types are: a no-argument function, a one-argument function, and the unit value. Because the remembered value is held as an Object, a caller such as DeviceDetailsButton has to cast the remembered handler to a_2 before handing it to the icon button. I will make the class implement Function0 and take a Function1. The override becomes invoke(), it returns Unit.INSTANCE, and onClick calls the callback's invoke. This uses the types the Compose and Kotlin APIs already expect, so I don't need any adapter wrapper.

The sibling row handler, OpenDeviceDetails, has the same shape and gets the same treatment. DeviceDetailsButton has to cast the remembered value to Function0 and pass a Function1, so all of these move together. The behaviour has to stay the same: the callback receives check.getId(), not the check itself. A test should click the button and check that the callback runs once with that id and that invoke() returns Unit.